When a blackjack hand resolves, the screen's win sound compares the payout against the bet currently shown in the client. After a double-down the server's stake is larger, so a doubled hand that only breaks even or loses part of its stake can still play the win sound. The result sound should follow the stake the server actually settled.

Today the resolved branch reads the payout from the data array at idxResolved + 2, defaulting to 0 if the array is too short. It then calls CasinoSounds.win() when the payout exceeds getBet() and CasinoSounds.lose() when the payout is zero. getBet() is the client-side bet selector. It does not know the hand was doubled, so after a double the comparison uses a stake that is too small.

The server already sends the settled bet at idxResolved + 1, so I'll read it there. I'll fall back to getBet() only when the payload is too short, the same way the payout falls back to 0. The rule that a payout equal to the bet, or between zero and the bet, plays no sound stays the same. A test should cover a doubled hand that resolves as a push: no win sound. It should also check that a plain hand's win and loss sounds are unchanged.